In the resume details screen, the loop that builds the education entries stores each inflated education row in a variable called workExperience. This looks like a leftover from the work experience section, and it makes the code confusing to read and easy to mix up when someone edits either section. The variable should be named for what it actually holds. What the screen displays should not change at all.

Inside ResumeDetailsActivity, the loop over resume.Education.InstitutionName inflates R.layout.resume_details_education. It then fills the dates, institutionName and degreeLevelAndMajor text views and adds the row to the R.id.education container at position i - 1. All of that works with a local View named workExperience, which is probably a copy-paste carry-over from a similar loop for work history. Nothing breaks because of the name, but a reader skimming the method could think this block touches the work experience layout. That risk is higher because the neighbouring code likely uses the same shape. I'm renaming the local to education, which matches the layout and the container id it is inserted into. It's a purely local rename inside one loop body, so no other file or caller depends on it, and nothing else in the method needs to change.

I'm deliberately keeping this to the rename and not changing the loop bounds, the index arithmetic or how the text is built. Mixing those in would make a cosmetic cleanup harder to review. The way the loop indexes the lists probably deserves a separate look. Since behaviour stays identical, there's no new test to add. An existing check that renders the education section with a few entries, if there is one, should still show the same rows in the same order.